When the dialog is forced, pressing any key (volume, a keyboard key, or the key-down of Back) finishes the host Activity. Only releasing Back should close it. Every other key event should pass through unconsumed so normal key handling keeps working.

Right now DialogKeyListener2.onKey acts on every key event it receives. If owner.isForced is set and owner.context is an Activity, it calls finish() and consumes the event. Otherwise it forwards the event and returns false. The problem is that it never checks keyCode or the event action. A volume press finishes the Activity, and so does the ACTION_DOWN half of a Back press. The companion DialogKeyListener for InfoDialog has the same flaw, and there every key event is also reported. I'm fixing both listeners the same way so they stay consistent.

At the top of the try block I add an early guard: if keyCode is not KEYCODE_BACK or the action is not ACTION_UP, return false. Filtering at the very start means the isForced and non-forced paths both see only the Back release. I update the Javadoc to match. A test should check two things. Back down, volume keys and other keys return false and never finish the Activity. Back up with isForced and an Activity context finishes the Activity and returns true.